The font loader is hard to read and maintain because the types it depends on have names that say nothing about what they are. `requestFont` returns a `BiddingHints`. The provider query yields an `mp0` whose status and font list sit in fields called `C` and `D`. The query comes from `RankSortType`, typefaces are built through `EnumReader.impl`, and the executor is given a `RejectedTaskHandler`. I want these renamed to names that describe their font-loading roles. Cache, error-code and caching behavior must stay exactly as they are today, because callers depend on those results.

Today `requestFont` first looks up `fontIdentity` in `cache`. On a hit it wraps the Typeface in a `BiddingHints`. On a miss it calls `RankSortType.query(context, cardText)`, and a NameNotFoundException from that call becomes `BiddingHints(-1)`. Otherwise it switches on `mp0.C` and casts `mp0.D` to `FontEntry[]`. A status of 0 with no entries gives code 1. When the code is zero it builds the typeface through `EnumReader.impl.createTypeface` and caches it if it is non-null. A null typeface gives -3.

The logic is fine. The trouble is that the names hide it. `BiddingHints`, `mp0`, `RankSortType` and `EnumReader` are unrelated to fonts, and `C`/`D` give no hint that they hold a status code and a font array. I will rename them by role. The result becomes `TypefaceResult`, the provider response becomes `FontFamilyResult` with `statusCode` and `fonts`, the query source becomes `FontProvider`, and the impl holder becomes `TypefaceCompatImpl`. I'll also drop the `mp0` import from the ads package and swap the `EnumReader` import for `TypefaceCompatImpl`.

The local in the static initializer changes type from `RejectedTaskHandler` to `DefaultThreadFactory`, but it keeps the name `rejectedExecutionHandler`. I still need to check how it is passed to the ThreadPoolExecutor constructor. Which slot it fills decides whether the new type name or the variable name is the accurate one. I'm keeping the variable name for now so the executor wiring is untouched.

I'm deliberately not restructuring anything, for example by folding the status switch into the result type. Moving the error-code logic now would mix a behavior risk into what should be a pure rename. These types are defined in other files, so their declarations and every other reference to them have to be renamed together or the build breaks. A test should pin down the existing contract: a cache hit skips the provider, a missing package gives -1, status 0 with a null or empty array gives 1, a null typeface gives -3 and is not cached, and a successful load is cached under `fontIdentity`.